In the URL policy checks, a couple of methods put a value in a local variable only to test or return it on the next line. This adds noise to code people must read closely. These checks should read as one expression, and what they accept must not change.

In LocalPolicy, document calls asset(url), stores the result in a local a, and returns whether it equals "index.html". The variable is never used again, so I can compare asset(url) directly. Putting the literal first still covers the null case: asset returns null when trusted gives null, when the path doesn't start with "/assets/", or when the name isn't in ASSETS. In each case "index.html".equals(null) is false, so document still rejects it. I leave asset and action alone. Each uses its substring twice, once for the contains check and once as the return value, so inlining there would repeat the work and hurt readability.

UpdatePolicy has the same pattern: a boolean expected is returned straight away. I return the condition itself inside the same try. Tests should confirm that nothing changes. document should be true only for the index.html asset URL, and false for other listed assets, unlisted names, non-asset paths and null input. The update check should still accept only the exact release path for the given name.